Several test classes each start a program's main in a child JVM with their own copy of the ProcessBuilder code, and the copies have drifted apart. Main1Test waits up to 60 seconds but never checks the exit status. Other tests wait without any time limit, or send the output to the console where the assertion message cannot show it. A hung child is also left running. The byte-building helper for archive payloads is a nested class inside the archive writer, separate from the decoder byte helper. Tests should use one way to run a child and one way to build bytes.

Main1Test builds its archive records with JDTestArchiveWriter.Bytes. The `ec` and `val` helpers chain `u16`, `u32` and `u8` calls on it and finish with `toArray()`. The test then starts `evrania.Main1` itself. It builds a ProcessBuilder from java.home and java.class.path, passes `-Duser.timezone=UTC`, and redirects stdout and stderr into `out.txt` in the work folder. It asserts `waitFor(60, TimeUnit.SECONDS)` and reads the file back. The exit value is never checked. If the 60 seconds run out, the process is not killed. The failure message is only "Main1 did not end" and does not include the output.

The other child-JVM tests each differ a little. JDGASigFileTest reads the input stream before it waits. JDReadArchiveHeader2Test waits with no limit. JDXmlModelFilesTest and JDDecoderBytes.runMain use inheritIO, so nothing the child prints reaches the assertion. The root cause is copy-paste. I want one helper, JDChildJvm.run(dir, expectedExitStatus, jvmArgsThenClass...). It puts java and `-cp` with the class path in front of the caller's JVM arguments and class name, and runs in the given directory with stderr merged into stdout. The output goes to a temp file that is deleted afterwards, not into the work folder. The helper waits 60 seconds and calls destroyForcibly on a timeout. It then asserts that the child ended, with the output in the message, asserts the exit status, and returns the output. Because extra arguments come before the class name, Main1Test keeps its `-Duser.timezone=UTC` simply by passing it first. That timezone matters, because the test's expected times are written in UTC.

For the bytes, I could keep Bytes nested in the writer. But JDDecoderBytes in the processors test package already does little-endian u8/u16/u32 with `bytes()`. Moving it to a shared `testsupport` package and having JDTestArchiveWriter use it removes a second near-identical builder. The old Decoder3 builder goes the same way. JDArchiveJobsTest switches to `JDDecoderBytes.v3(...)`, with `denseEnum`, `rec`, `enumItem` and `item`. Once the writer depends on it, JDDecoderBytes no longer belongs in `processors`, and its `runMain` is replaced by the new helper. The writer's `data()` needs a `raw(payload)` method in place of the old `bytes(payload)`, because `bytes()` now means "give the array".

In Main1Test the changes are mechanical. The parameter and return types of `ec` and `val` become JDDecoderBytes. `new Bytes()` becomes `new JDDecoderBytes()`, and `toArray()` becomes `bytes()`. The record layout must stay byte-for-byte the same. That covers the 0xFFFE marker with a u32 time, then u16 id with u8 value, the value set before any EC, and the unknown id 9 that ends a packet. The TimeUnit import goes away. One edge case: Main1 must now exit with status 0. I expect it does, since the test already expects "end of archive" and no "Exception", but that needs a check. Callers of the old runMain and Decoder3 elsewhere also still need a look.

The existing assertions stay: the log contains "end of archive" and no "Exception", plus the database checks after them. The new helper adds two things: the exit status must be 0, and a hang fails with the output in the message instead of leaving a stray process.